Photos taken with the phone camera show up sideways or upside down on the cut-out screen and anywhere else the app loads a picture at a fixed size. The camera stores many shots in the sensor's native orientation and records the needed turn only as an EXIF orientation tag, which the loader ignores. The user then has to erase on a tilted image, and the result carries the wrong orientation into later steps. Pictures loaded this way should always come out upright, the same way the gallery shows them, and still be scaled to the requested longer side.

Right now loadScaledBitmap reads the image bounds, decodes with a sample size, and then scales the decoded bitmap so its longer side equals maxSide. It uses only the raw pixel data, so a JPEG whose EXIF says "rotate 90" comes back lying on its side. BitmapFactory does not apply EXIF orientation, so the loader has to do it.

I'll add a small getExifDegrees(context, uri) that opens a second stream from the content resolver, reads TAG_ORIENTATION with ExifInterface, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 clockwise degrees. Anything else, including a missing tag, gives 0. This ignores the flip orientations, which cameras rarely write, and keeps the helper simple. The turn belongs after decoding and before scaling. The scale is computed from Math.max of the width and height, so rotating first doesn't change the factor. It does make sure w and h are the upright dimensions, and the final createScaledBitmap produces the mutable ARGB_8888 result the doc promises. For the rotation itself I'd rather reuse the existing ByteUtils.rotateBitmap in app.util2 than write another matrix helper. I still need to check whether it recycles its input. If it doesn't, the pre-rotation bitmap leaks until GC, because only the rotated one gets recycled after scaling. The second stream open costs a little but keeps the decode path unchanged. An IOException from it propagates, as the method already declares.

Any caller of loadScaledBitmap benefits automatically, which probably includes the cut-out screen. A test should write an image with an EXIF orientation of 6, load it through the cut-out screen, and assert the editor's picture has swapped width and height. An image with no tag should keep its original orientation.